The code in the GUID class that converts the two 64-bit halves (msb and lsb) into a 16-byte array wraps every byte extraction in a redundant `(int)` cast before narrowing to `byte`. The double cast adds noise to sixteen nearly identical lines and makes a reader wonder whether the int step does something to sign or truncation. The byte layout itself is correct and must stay exactly as it is. What is wanted is a simpler, easier-to-read version of these assignments that gives the same bytes for every input.

The constructor builds `out` from `msb` and `lsb`. Bytes 0–3 hold the top 32 bits of msb in reverse order, bytes 4–5 hold bits 16–31 swapped, and bytes 6–7 hold the low 16 bits swapped. Bytes 8–15 hold lsb as big-endian. Each value is computed as a long shift and mask, cast to `int`, then cast to `byte`. The intermediate `(int)` does nothing. Masking with `0xFF` leaves a long between 0 and 255. Narrowing that long straight to `byte` keeps the same low eight bits that long→int→byte would keep. Java narrowing just drops high bits, so the two paths give identical results, including for values 128–255, which become negative bytes either way.

So I only drop the `(int)` and leave the rest alone. That means `(byte) (x >> n & 0xFF)`. Precedence stays the same: `>>` binds tighter than `&`, and the parentheses still wrap the whole shift-and-mask before the cast. I could also drop the `& 0xFF`, since the byte cast already truncates. I keep it because it states the intent, and removing it is a separate stylistic choice. Rewriting the layout with a ByteBuffer or a loop would change far more than needed and make the unusual byte swaps harder to check against the comments, so I keep the explicit per-byte assignments and their comments unchanged.

Nothing else needs to change. The output array and `bytes = out` stay the same. A test should pin the exact byte layout. The comment's example, msb 0x0011223344556677, must give 33 22 11 00 in bytes 0–3, then 55 44, then 77 66. It should also use a GUID whose bytes all have the high bit set (for example all 0xFF, or 0x80-range values) to confirm the sign handling is unchanged, and check that lsb appears big-endian in bytes 8–15.